When a theme is applied, its zip is unpacked into the theme folder. If anything goes wrong partway through, such as a file that cannot be created or a read error, the zip stream and the output file are left open. The user also sees nothing, because the error is only printed to the log. Failed extractions should release their streams every time and tell the user that the theme was not set, with the reason. Successful runs should keep their current confirmation.

Right now the extraction opens a ZipInputStream on the asset and walks its entries. Directory entries become folders under themeFolder, and file entries are copied through a FileOutputStream. The close calls for fos and zis only run on the straight-through path. Any IOException from the copy loop, from closeEntry, or from creating the FileOutputStream jumps to the catch. That skips both closes and leaks the handles. The catch only calls printStackTrace, so the user gets neither the success toast nor any sign that the theme was not applied.

I'll wrap the entry loop in a try/finally that closes zis, and wrap each file copy in its own try/finally that closes fos. That way a failure on one entry still closes that entry's output before the zip stream is closed. I'm using explicit try/finally to match how the rest of the code handles streams. The same cleanup is going into the properties reader and the preview writer. If the FileOutputStream constructor itself throws, there is no fos to close, but the outer finally still closes zis. If opening the asset fails, zis was never created, and the exception goes straight to the catch. A close that throws in a finally also lands in the same IOException catch. In the catch I'll add a toast reading "Theme not set! " followed by e.getMessage(), shown next to the existing stack trace. The success toast stays where it is, so it only appears after a clean run.

A test should check two things. A normal extraction still writes the files and shows "Theme set! Please restart Torque app!". A forced failure, for example an unwritable target, shows the "Theme not set!" toast and does not leave the asset stream open.